Shared classes such as MainScheduler, the event types, OnlineServiceManager and AccountHelper are imported from scattered, inconsistent packages across files (jsbridge, event, scheduler, support, account). They should live in one coherent app.* package layout, so every file resolves them the same way and code stays navigable.

This file imports MessageEvent from jsbridge, AccountChangedEvent and GooglePayEvent from event, MainScheduler from scheduler, OnlineServiceManager from support, and AccountHelper from account. Other files pull the same class names from different packages. OnlineServiceManager comes from service or customerservice, MainScheduler from jb, and GooglePayEvent from bd or payment. The problem is these inconsistent locations. I am consolidating under app.event, app.rx, app.service and app.account and repointing every import to match. Adding aliases or wrapper classes in the old packages would keep the duplication alive, so I am not doing that.

In this file only the imports change. I should still check whether it calls any MainScheduler method, because elsewhere calls to toMain, getScheduler, get and getMainScheduler are being unified onto transformer(). The real check is that the whole project compiles with no stale package references. Event subscribers using @Subscribe also need to keep receiving the relocated event types.